The profile and picture model carries generic field names like title, subtitle, description, imageUrl, thumbnailUrl, link and category. Yet the edit-profile screen stores the name, email, mobile, city, network provider and the encoded full and thumbnail images in them. Anyone reading the screen or the REST managers has to know which generic slot means what, and a mistake there sends the wrong value to the server. The fields should carry names that match what the profile update and picture upload actually send, with unchanged behaviour.

In the edit-profile activity, the save path builds a MediaInfo. It puts the name into setTitle, the email into setSubtitle and the mobile into setDescription. The city goes into setImageUrl and the connection/network provider into setThumbnailUrl, each falling back to an empty string when its field is empty. The picture path puts the base64 full image into setLink and the thumbnail into setCategory. Nothing ties these slots to their meaning except convention. The welcome and change-password screens show the same habit with ContactInfo and ThreeStrings.

The fix is to rename the fields and accessors on MediaInfo to name, email, mobile, city, networkProvider, imagePath and thumbPath, and call them from this activity. I also rename the local ProfileObject to profile, which is the usual Java style. Documenting the mapping in a comment or adding separate model classes are the alternatives the code suggests. A comment does nothing to stop misuse. Splitting into two classes would ripple further through the REST managers than needed. Since every field stays a plain nullable string, the rename keeps what is stored and sent the same. The empty-string fallbacks for city and network provider stay as they are. So do the existing checks that compare text with != "", which I leave untouched.

Everything that reads MediaInfo must switch to the new getters, including ProfileUpdateRestManager and PictureUploadRestManager, and probably any JSON serialization keyed on field names. Those need a look so the server payload keys don't change silently. A test should build a MediaInfo from sample input and confirm the request body each manager produces is the same as before, field for field.